On the product form, adding a second picture with the add-pictures button replaces the first one instead of adding to it. Only one picture survives. Each press of the add button should append a new picture, so a product can carry several.

After an upload, the handler builds a MorePic from the cover URL. If onClickedPosition equals morePicList.size(), the picture is appended. Any smaller value replaces the entry at that slot. onClickedPosition starts at 0 and changes only when a grid tile is tapped. The all_more_pic button's onClick calls doSelectPic without touching it. So on a fresh form the first upload appends at index 0, and the second replaces index 0 because the position is still 0. If the user last tapped a grid slot, the button reuses that slot.

The fix is to set onClickedPosition to morePicList.size() in the button's onClick, just before doSelectPic. A grid tap keeps choosing its own slot for replacement. I'm not making the handler append whenever the position is out of range, because that would hide the stale value rather than fix it. The comment about the bounds should say that the button always appends.

A test should press the add button twice, each time taking a picture from the album. It should then check that the item_pic_covers grid shows both pictures plus the add tile, three entries in all.